The car plate input screen can crash. It crashes when the custom keyboard is toggled while the fragment's context is gone. It also crashes when the province prefix grid is laid out before any region data exists. The screen should handle both cases without throwing. With an empty list, the prefix grid should lay out as if the label had no width.

Right now the keyboard toggle gets the InputMethodManager through `context.getSystemService(...)`. In a fragment, `context` is nullable, so this can fail when the fragment isn't attached. I'd rather use `requireContext()`. It states the assumption that this path only runs while the fragment is attached, and if that's ever violated it fails with a clear message instead of an unclear null error. Switching to a safe call that silently skips hiding the keyboard would leave the keyboard state inconsistent, so I'm not doing that.

In the prefix layout runnable, `mData?.get(0)` throws when `mData` is an empty list. Also, `singleArea` can be null and is still passed to `paint.measureText`. Using `firstOrNull()` and falling back to an empty string gives zero text width, and the cell size then comes from the padding alone. A test should lay out the grid with an empty `mData` and with a null `singleArea`, and check that nothing throws.